The redeem history screen can crash when a network reply comes back after the user has already left it. A failed request can also crash it when the error has no message. Leaving the screen early or losing the network should never bring the app down.

In Fragment_RedeemHistory, the Retrofit callback for Mmof_RedeemHistory_Example runs whenever the call finishes. By then the fragment may already be detached, and onResponse goes ahead to set an adapter on recyclerView and probably build views or dialogs against a null activity. Separately, onFailure passes t.getMessage() straight to Log.d. A Throwable's message can be null, and Log.d rejects a null message, so a plain timeout or connection error can itself throw. The other fragments share the same pattern, so the fix should look the same everywhere.

I'll return early from onResponse when getActivity() is null, right after the response log, so nothing touches the UI once the fragment is detached. I considered cancelling the Call in onDestroyView. That would mean keeping a reference to the call in each fragment, while the guard is local and cheap. In onFailure I'll log ""+t.getMessage(), so a null message becomes the string "null". A test should cover two cases: a response that arrives after detach, and a failure whose Throwable has a null message. Neither should crash.